The delete-category and rename-category dialogs set their window background from a bare hexadecimal resource id, with a comment calling it a generic "system background resource". Nobody can tell what it is, so this should read as what it means: a transparent window background.

In SortDeleteClickListener, the dialog's decor view gets setBackgroundResource(0x106000d) before setView on the custom linearlayout. SortItemClickListener2 does the same for the rename dialog. As far as I know, that literal is the framework id for android.R.color.transparent. The window is cleared so the custom layout alone gives the dialog its look. Both the number and the comment hide that intent. A later reader could "fix" the value or copy it wrongly.

I'm swapping the literal for android.R.color.transparent and rewriting the comment to say the background is transparent. Behaviour should stay the same, since it is the same resource. I'm not changing how the dialog is built, its listeners, or setCanceledOnTouchOutside(false). Other files probably use the same literal, and they need a look and the same edit. A test, or a quick manual check, should confirm that both dialogs still show without a default frame behind the custom layout.